The default methods on `Player` and its `OnVideoSizeChangeListener` hand off to static helper methods whose names carry an unclear `$default$` prefix. Those names are hard to read and awkward to call from Java. The helpers should use the same plain names as the interface methods they serve. Behaviour must stay exactly as it is today: every default does nothing.

Today each default method in `Player` (`retry`, `setAudioRenderDisable`, `setVideoRenderDisable`, `setCacheDir`, `setCacheEnable`, `setVideoScalingMode`) calls a static method on `PlayerDefaults`, passing `this` and its arguments. The listener's `onVideoSizeChanged` and `onFirstFrame` do the same with `VideoSizeListenerDefaults`. Every helper body is empty, so calling any of these defaults has no effect. The only problem is naming. The `$default$` prefix is unclear and uses a `$`, which is legal in Java but unidiomatic.

One option is to inline the empty bodies into the interfaces and drop the helper classes. I'd rather keep the delegation and only rename, since the helpers are public and other code may rely on those classes. Giving each helper the same name as its interface method causes no clash. The helpers are static and live in separate classes. Each call site qualifies the class, and each helper takes the player or listener as an extra first parameter.

The other thing that must change is any caller of the old `$default$` names elsewhere in the project. I still need to search for those and update them, or the build breaks. A test should build a minimal `Player` and listener that rely on the defaults. It should confirm that each default method still runs without throwing and leaves the object unchanged.